The cloud sync test for watch lists and the SD card portfolio test each carry their own copy of the same setup. Both give 2330:TW's alert condition a gain of 600, and both have the same private helper that reads that gain back. If the condition store's table, column or close behaviour changes, both copies have to be fixed in step, and they could drift apart without anyone noticing. I'd like a single shared definition of this fixture and its read-back that both tests use. Neither test should change in what it checks.

Right now WatchListCloudSyncTest opens a WatchListConditionStore on "db_NotifyAndAlertCondition" inline. It puts a "WatchListNotifyCondition" row for 2330:TW, writes "600" into "_gainValue" through updateByCommodity, and calls close2. At the end it polls a private gain helper, which queries by commodity, reads "_gainValue" from the first row or returns null, and closes both the cursor and the store. SdPortfolioTest has the same inline block and an identical private gain. That duplication is the whole problem: two copies of one fixture that nothing keeps in sync.

I'll give the seeding one home, as a package-visible static in SdPortfolioTest called gain600(Context). It runs the same four steps and returns the store so callers can keep reading it. In that same class I'll drop private from gain. WatchListCloudSyncTest then calls SdPortfolioTest.gain600(context) and SdPortfolioTest.gain(conditions, "2330:TW"), and it loses its own gain method along with the ContentValues and Cursor imports it no longer needs. The helper could go in a new shared test-utility class, which would be tidier. Both tests probably live in the same package, though, and one class already owns the helper, so a static there is the smaller move for two callers. If a third caller shows up, pulling it out into its own class is cheap.

The returned store has already had close2 called on it, and gain calls close2 again after each read. This is the same sequence both tests use today. The cloud sync test polls gain inside waitFor, so the repeated query-then-close2 on one store object has to keep working. Since the behaviour doesn't change, this should hold as it does now. I'm leaving out any comment about the store being closed, and the method's javadoc doesn't mention it either. Callers should only read through gain.

No new test is needed, because this is a refactor of fixtures. What has to stay fixed is that SdPortfolioTest still sees 2330:TW's gain of 600 survive its SD card round trip, and WatchListCloudSyncTest still waits for "600" to come back after the cloud restore. Both should pass unchanged. If either breaks, the extraction has changed behaviour somewhere.